On a camera that has no 1:1 picture size, a photo taken in square mode is not saved as a square at the picture's short side. It should be a square whose side equals the shorter side of the camera's picture size, so square photos keep full resolution and correct proportions.

When glController.applyRatio("1x1") fails in this deferred mode-selection runnable, the code sets CameraApplication.useCameraForSquare to false, applies the 1x1 aspect ratio (unless isTouchLocked), and goes on to the tag, layout and collage steps. In that case the square is clipped from the drawn frame. Snapshots are scaled to CameraSession.PHOTO_WIDTH × PHOTO_HEIGHT, though, and those still hold the upright picture size. So the saved photo does not come out as the short-side square. I set both fields to the minimum of the two right where the fallback is taken. CameraSession's own size update also needs to apply the same rule when the mode is 2 and the camera is not used for the square. Otherwise a later picture-size refresh would restore the rectangle.

Taking the minimum keeps the square at the picture's full short side. This works whichever orientation the dimensions are in. Using a fixed size would lose resolution or distort the image. The branch where applyRatio succeeds is left as it is. A test should configure picture sizes with no 1:1 entry, for example 800x600 and 1920x1080. It should select index 2, take a photo and draw a frame. Then it should assert that the saved bitmap is square and that its width equals the shorter side of the picture size.